In the push settings of a joined community, the artists' notification switch does not reliably do what the other switches do. Turning it should save the new setting to the server and show the new state. If the app lacks the notification permission, the switch should ask for that permission, send nothing and stay as it was. Users need this so the artist alerts they choose are actually saved, and so they are not shown a setting that notifications cannot deliver. The settings screen tests should cover both the permitted and the denied case.

In the Compose helper, `ArtistActivityNotificationSection` gets the screen's raw `onToggle`, along with `state.isEnable` and `state.isArtistActivityPushEnabled`. The content rows in `CommunityContentPushSection` work differently. Each row pairs its switch with its own lambda, and that lambda turns a switch change into the matching `Toggle…Push` event. The artist switch skips that step, so it probably passes a bare value that the view model does not treat as an artist toggle. It also bypasses whatever permission handling the dispatcher's artist path does; where that check lives still needs a look.

My fix is to wrap `onToggle` in `kr.Function1.of` and pass `CallbackDispatcher(…, 0)` to the artist section, with kind 0 reserved for the artist switch. I prefer this to writing a new inline lambda in the composable. It keeps every community switch on one dispatch path, so the event mapping and the permission prompt live in one place and are not copied into the section. Once the dispatcher owns the rows, the explicit `Toggle…Push` imports in the content section are no longer used. The section's KDoc should then point readers to the dispatcher kinds.

The test in `RouteScreensTest` should cover both cases. First, with `POST_NOTIFICATIONS` granted, it opens Setting, then setup, then "Ari's room", and taps the switch next to the artist label. It then expects a PUT to `/service/v2/settings/7` whose body contains `"isArtistPushEnabled":false`, and expects the switch to be off. Next, it denies the permission, goes back and reopens the community. The same tap should then ask for exactly `POST_NOTIFICATIONS`, and the switch should still be checked after the dialog is answered. Opening the screen again matters because the new permission state should be read fresh. The class comment also needs a clause describing the artist switch's behaviour.